Seat counts reach screens wrong after mapping. The counts for a show and for each of its layout sections come out in the wrong slots: sold lands under available-for-reservation, and a locked count shows up where sold belongs. Each count should come through exactly as the API reported it.

In LayoutSectionMapper, ApiSeatAvailability is built from totalSeats, availableSeats, soldSeats, reservedSeats, lockedSeats and blockedSeats, in that order. The constructor's real order is total, available, available-for-reservation, reserved, sold and blocked. Because all six are ints, the compiler cannot catch the mismatch. ShowMapper has the same mistake: its comment describes the order as reserved, sold, locked, unavailable. It also passes lockedSeatCount, which is only another name for blockedSeats. So the blocked count shows up twice and availableForReservationSeats is never carried over.

My fix is to pass availableForReservationSeats third, then reservedSeats, soldSeats and blockedSeats, in both mappers, and to correct the comment in ShowMapper. I will also drop the lockedSeats and lockedSeatCount aliases from SeatAvailability. Leaving them in place only invites the same swap again, so I need to check that nothing else still reads them. For the test, each of the six counts should be a distinct value, for example 100/40/30/20/35/5. That test should check that the toString of both the show's SeatAvailability and its section's SeatAvailability matches the API body field by field. With distinct values, any swap between two counts shows up.